Several layouts had their view IDs renamed: the drawing board's eraser icon, the colour panel's tabs, picker container, list and title, and the sign-in agreement checkbox. The generated binding properties changed with them. The permission-related click handlers still use the old names, so the module no longer compiles. The handlers need to build again and behave exactly as before.

PermissionActionClickListener dispatches on actionId. Case 1 casts the target to DrawBoardDelegate and selects the eraser tool. Case 2 switches the ColorPanelDelegate from picker mode to list mode. It clears the picker tab's background, gives the list tab the rounded white background, hides the picker container, shows the colour list and sets the title to draw_color_list. Case 8 toggles the agreement checkbox on AccountSignInDelegate. All of these reach views through binding properties named after the old IDs: eraserIcon, colorPickerIcon, colorListIcon, colorPickerLayout, colorRecycler, colorTitle and agreementCheckBox. Those properties no longer exist.

I will point each access at the new generated name: ivEraser, tabPicker, tabList, pickerContainer, colorList, tvTitle and cbProtocol. I will not add aliases or helper accessors, because the bindings are generated and the rename is meant to be project-wide. The order of operations in case 2 must stay the same. ActionClickListener performs the mirror switch to picker mode and needs the same names. ClickDispatcher and ResultDispatcher also move to the new bindings. ClickDispatcher reads the sign-in agreement box as checkAgreement, so I still need to confirm which ID the sign-in layout really uses for it. A test should check that action 2 leaves the list visible and the picker gone with the list title set, and that action 8 flips the checkbox state on each click.